The product detail screen, like several other screens, shows and hides views using bare integers such as 0 and 8. The SKU popup helper even names its argument "direction" and is called with 0 and 8. Readers have to know Android's numeric values to follow this. The code should express these states with the framework's named visibility constants, and the behaviour should stay exactly as it is.

Today animateSkuPopup takes an int called direction. A value of 0 makes coverView visible and runs the show animation. Any other value fades the cover out and hides it when the animation ends. The callers pass 8 on dismiss and 0 when the click-cart event asks to show the SKU info view. These numbers are View.GONE and View.VISIBLE, but nothing says so. The parameter name "direction" hides the fact that the values really mean visibility. I'll rename the parameter to visibility, compare against View.VISIBLE, and have the callers pass View.VISIBLE and View.GONE. I'm not switching to a boolean or an enum. The values already match the framework constants, so the constants keep call sites readable and the "anything else hides" branch keeps working unchanged. The doc comment still describes 0 and 8, so it should probably be reworded to match.

The same cleanup applies to other spots: setVisibility(0/8) in the subscriptions, guest order, personal-center and pull-to-refresh list code, and MotionEvent action literals in the touch listener. PersonalCenterSubpageActivity needs an android.view.View import. This is a pure readability change. A quick check that the SKU cover still appears on the cart click and disappears on dismiss is enough to confirm nothing shifted.